The main map screen keeps getting location updates after it is destroyed, because the listener it registers is never unregistered. That wastes battery and keeps a destroyed activity alive. The trip-creation dialog also crashes when the geocoded address has no country code. Destroying the screen should leave no location listeners behind, and a missing country code should just give the normal title.

Right now MainActivity's onDestroy calls super.onDestroy and mapViewTechno.onDestroy, and nothing else. The locationListener registered with the LocationManager stays in place after the activity is gone. It will probably keep firing callbacks into a dead activity and hold a reference to it. The fix is to have onDestroy get the LOCATION_SERVICE manager and call removeUpdates with the listener. It should check for null first, because the listener may never have been created if the user never asked for a fix. I do the cleanup in onDestroy, not onPause, because I don't want to change how tracking behaves while the screen is only in the background. The test should drive the activity through pause, stop and destroy. It should then check that the shadow LocationManager has no update listeners left.

The title logic in the create-trip dialog and in localizeAddressPrompt calls addressLocation.getCountryCode().equals("CO"). A geocoder Address can come back without a country code, and then this throws a NullPointerException. Reversing it to "CO".equals(...) sends a null code to the rtaxi-credential branch or the default title instead. Both places need the same fix.